Several generated-style binding classes, including the manual diary one, declare their two-way write-back callbacks with a project-local listener type instead of the data binding library's own inverse-binding listener. That probably keeps them from being handed to the library's two-way adapters. These callbacks should be the library's type, so that edits in views like the diary text field reliably flow back into the bound fields.

In this class, dateTextCallback is built in the constructor as an anonymous ChangeListener. Its onChange reads the text of diaryEditText through TextViewUtils.getText and copies it into the fragment's note field. It does nothing when no fragment is set. The callback carries the two-way path, but its declared type is a local interface rather than androidx.databinding.InverseBindingListener. The library's two-way hooks probably expect that type, so this field cannot be passed to them directly. ChangeListener appears to expose the same single onChange method, so I can switch the field's type and the anonymous class to InverseBindingListener, import it, and leave the body exactly as it is. I prefer that to wrapping or adapting the local interface, which would only add indirection around an identical contract.

The same switch applies to the sibling bindings: tell-friend, spinner, milestone, temperature, switch, nappy, medicine and bottle. Wherever these fields are consumed still needs a look, to confirm the new type is what those call sites accept. I should also check whether ChangeListener has any remaining users before touching it. A test should confirm that typing in diaryEditText updates the fragment's note field when a fragment is bound, and that it is a no-op without one.